The winners list screen still calls the old settings helper and the old database handler. Scores are now kept and settings read through the app's newer score store and settings class. The list has to show, refresh and clear the same stored scores the add-winner screens save, and honour the user's fullscreen choice.

Right now WinnersListActivity reads its settings array through SettingsDialog.getSettings and uses index 2 to decide on fullscreen. It loads winners with DatabaseHandler.getAllContacts and clears them with DatabaseHandler.clearAll. The add-winner activities are moving to ScoreDatabase.insertScore, with UserDB taken from com.talleno.minesweeper.app. GameSettings now offers static getSettings, which returns sound, vibration and fullscreen in the order of R.array.settings_array. If this screen stays on the old handler, it probably reads a different store and misses the scores just saved. So I am switching it to GameSettings.getSettings, ScoreDatabase.getAllScores and ScoreDatabase.deleteAllScores. I also need imports for ScoreDatabase and UserDB from the app package.

I am keeping the boolean-array form rather than calling settings.isFullscreen() directly. That way reset_full_screen(settings[2]) and the rest of this activity stay as they are, the same as in GameActivity. clearall still closes the database and then calls RefreshList, so an empty list has to render cleanly. A test should save a score, check that it appears in the list, then clear and check that the list is empty.